Scheduled local notifications are unreliable. Scheduling a second notification silently replaces the first, and scheduling any notification also replaces the repeating service-loop alarm, because all of them end up as a single alarm. Delays longer than about 24.8 days (more than 2147483 seconds) overflow and fire at the wrong time. The notify service may also fail to start on newer Android versions. Each notification key should keep its own alarm, rescheduling a key should update its message, long delays should work, and the loop alarm should keep running.

Both scheduling methods build an Intent with the action "com.meltavel.alarm" and call PendingIntent.getBroadcast with request code 0. Extras do not make PendingIntents distinct, so the service loop and every notification resolve to the same PendingIntent, and the latest set call wins. Separately, afterSecond * 1000 is computed in int and overflows before it is widened to long, so any afterSecond above 2147483 gives a wrong time, possibly one in the past.

The notification method already receives a key, so I'll use key.hashCode() as the request code. That gives each key its own PendingIntent while scheduling the same key again still reuses its slot. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a reschedule carries the new message instead of the stale extras. An alternative would be to vary the action or data per key, but the receiver probably filters on that exact action string, so the request code is the less invasive choice. The loop keeps request code 0. A key whose hash happens to be 0, or two keys whose hashes collide, would still share an alarm. That is worth noting, and it is unlikely in practice. For the overflow, I make the multiplier 1000L in both methods. The comment above the PendingIntent also needs rewriting.

The service Intent is addressed only by the action "notify_serrvice". Newer Android versions probably reject implicit service intents, so I'll set the package to the app's own.

A test should schedule two keys plus the loop, advance the clock, and expect both notifications. It should also cover a delay beyond 2147483 seconds.